The collect-house test only checks that a favourited house shows up in the collected list by its address. It never opens that row to see that the detail screen still shows the house as collected. The test should also cover tapping through from the list, so the collected state is checked from both sides.

Right now the test goes from the hub to the collect menu, taps bt_house, and passes the next activity straight into rows to get the RecyclerView. It then waits until a row reading "地址：" plus the address appears, and stops there. Because the houses activity is never kept in a variable, I can't reach the activity that a row click opens. So my first step is to hold the houses activity. Then I click the matching row, get the next activity from houses, and wait until its tv_collect text is "已收藏". A later test in this file already checks tv_collect for that text, so this reuses an existing pattern instead of adding a new assertion.

I'm waiting with App.await rather than reading the text once, since the detail screen probably loads its collected state asynchronously. While I'm editing the file, I'll also make the rows helper private, because only this class uses it.